The general view helpers our Robolectric tests rely on live in the timeline package's `Screens` helper. These find a text on screen or in a RecyclerView, click a labelled view, read the nav controller and look up a dialog. Tests for payments, the ask-your-doctor question and web search all reach into that timeline helper for them, which ties unrelated screens to the dashboard package. I want these generic helpers in a shared place under the main UI package, and `Screens` reduced to timeline-specific navigation. Every test should keep behaving exactly as it does now.

Today `Screens` mixes two kinds of helpers. Some are about the timeline: `openTimeline`, `current` and `details`. Others are generic and have nothing to do with it: `find`, `findInList`, `click`, `nav`, `dialog`, `itemOf` and `start`. `TimelineTest` calls `find`, `findInList`, `click` and `nav` through `Screens`. The other suites import `pl.obderex.pp.ui.main.newdashboard.Screens` even when all they need is a lookup or the nav controller. `WebSearchTest` and `AskYourDoctorQuestionTest` even start the session through it.

I am moving the generic lookups into a class in `pl.obderex.pp.ui.main`, the package every main-screen test sits under. `start` goes to `MainSession`, next to `LOGIN`, `PASSWORD`, `call` and `waitFor`. I could leave `Screens` as a facade that forwards to the new class, but then callers keep depending on the timeline package, and that dependency is exactly what I want gone. So callers switch to the new class directly. `openTimeline`, `current` and `details` stay in `Screens` because they know about the dashboard and its fragments. In `TimelineTest` only the lookup calls change. `Screens.openTimeline()` and `Screens.current(main)` stay, and so does the local `list(main)` helper. `TimelineTest` probably shares a package with `Screens`, so only the new import is needed.

`itemOf` does not move as it is. I am splitting it into two steps. `row` finds the view showing a text inside a list. `rowOf` climbs from that view to its list item. That lets `PaymentCenterInfoTest` wait with `findInList` followed by `rowOf`, which can return null while the visit is still folded. It can then click through `row` once the item is there. `AskYourDoctorQuestionTest` uses `rowOf(row(...))` in the same way just to make sure the question is present. I still need to check that `row` fails or waits the same way `itemOf` did when the text is missing, so the old waits keep their meaning.

No test is meant to change its meaning. `TimelineTest` should still show both visits. The "Badania" filter should still leave the USG and drop the cardiologist. The date filter should still open `TAG_RANGE_PICKER_DIALOG`, and the marketing banner should still land on `referralsFragment`. Running the whole suite after the move is the check. Because any test calling these helpers through `Screens` will stop compiling, the compiler will find every caller still left.